Several Robolectric test classes each build the "heartratesettings" SharedPreferences handle on their own, and the launcher test keeps a one-use helper for the launcher intent. The tests should get the app's settings from a single shared place and keep only helpers that earn their keep, so they stay consistent and easier to read.

At the moment LogScreenTest, MainScreenTest and BandMonitorTest each call getSharedPreferences("heartratesettings", Context.MODE_PRIVATE) themselves, and each one imports Context just for that. If the name or mode ever drifts, the tests will quietly read a different file from the one MainActivity and BandMonitor write. I plan to add a settings() method to Screens, which already holds the shared test helpers, and switch all three tests to it. That lets them drop the Context import. Screens will need imports for Context, SharedPreferences and RuntimeEnvironment.

In Start, launcherIntent(context) has only the one caller, launch(). I'm inlining it there so launch() reads top to bottom, and nothing else loses anything by it. Before inlining I still need to search for other callers, because the method is package-private and another test could use it. Nothing about behavior should change. The existing tests, which assert logEnabled after the switch is clicked and read prefs in MainScreenTest and BandMonitorTest, should keep passing with no other edits.